On the registration screen, requesting a verification code sends the phone number exactly as typed, stray spaces included, while submitting registration trims it. Both paths should use the trimmed number. Also, the countdown keeps running after the screen is destroyed, and it should stop when the screen closes.

In onClick, after the canSubmit guard, `phone` is read from loginEtPhone on every click without trimming. The existing comment even notes that this differs from submitRegister. So the verify-code path, requestVerifyCode, can receive a number with leading or trailing whitespace, which a backend would probably reject or treat as a different number. Trimming at this single read point covers both branches of the switch. I'm not adding a second trim inside requestVerifyCode, so the normalization stays in one place. The comment needs rewording so it no longer describes the mismatch. I should still check whether submitRegister trims again on its own; if it does, that is harmless.

onDestroy currently only calls super. countdownHandler probably posts delayed runnables that update the button text. I'll clear them with removeCallbacksAndMessages(null) before super.onDestroy(), so no countdown tick touches views or leaks the activity after the screen is gone. A test should check that a phone number with surrounding spaces reaches requestVerifyCode trimmed. It should also check that the handler has no pending messages after the activity is destroyed.